Null-safe equality checks across the codebase go through the local helper ApiClient, under two different names, write and areEqual. That makes it hard to see that they are plain equality. Standardize all these comparisons on Kotlin's standard equality intrinsic so they read the same everywhere.

In obtainPadding, the two default-argument checks compare spacing against getTextOn.defaultSpacing() and alignment against LayoutAlignment.write.send() with ApiClient.write. The same pattern recurs in remember, equals methods, and isSame. Those sites sometimes call ApiClient.write and sometimes ApiClient.areEqual. The helper's name tells the reader nothing, and having two entry points probably means it exists only as a wrapper. I am replacing every call with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import to each file. I am not reaching for Objects.equals, because Intrinsics is what the rest of the Kotlin-interop code probably already expects.

Before swapping, I need to confirm that both ApiClient overloads are null-safe equals with no extra logic. If either one differs, results could change. One example is SnakeState, which passes int arrays, where equals is reference identity either way. After the swap, ApiClient's equality methods can probably be removed once no callers remain. Tests should pin down that the default arguments still take the shared-policy branch and that equals still handles null fields.